The V2 home page fragment no longer fits the current home page presenter and the helper classes it calls. Many of its calls use names these classes no longer offer, which leaves the page unable to build. These include the role state lookup, the listener setters for the game selector, the moment view, nickname, header and bottom views, the crop result and clip model hooks, the lobby launch, helper cleanup and image sharing. The fragment should build again and wire every view to the presenter as it does now. The jump action that decides whether moments show should be looked up by the page's current game.

Today the fragment builds the game selector, nickname view, header, moment view and bottom bar, then hands each one to the presenter through setters. These setters are setGameSelectView, setMomentView, setNickNameView, setPanelListener and setPageStateListener. It reads saved role state through getStateArray and uses it for both setOwner and restoreRoles. It loads page data through loadPageData, sends crop results through dispatchFragmentResult, and builds its clip model through createClipModel. None of these names match what the presenter offers now. The presenter keeps its per-game roles in a SparseArray returned by getRoleListMap. It also has setSlideListener and loadUserData, and a boolean updateGameOrder taking the restricted flag and a game id. So the fragment is simply calling an API that has moved on.

The fix I want is to rename at the call sites, not to add shims on the presenter under the old names. Shims would keep two names for each hook and hide which one is real. The fragment is the only caller I am touching, so it is the one that should follow. I am mapping each call to the current method that plays the same role. The selector becomes the tab callback and the nickname view the page listener. The bottom bar and the DNFIP nickname view become the friend callback, and the header and parent panel become the info callback. On the game presenter, setPanelListener becomes setInfoListener. The same goes for the outside classes: launchLobby for the lobby, getFileName and setCallback on the image clipper, and cancelAnimators on the helper. I still need to check that each of these exists with the argument types I pass. The own-page branch already calls launchLobby with the same four arguments, which makes me fairly sure the other two branches should use it too.

Two spots are more than a rename. In shouldShowTitle the selector container is hidden when the presenter call returns true, so I rely on updateGameOrder's boolean meaning "hide the selector". That needs a look at its body, because the comment above the method speaks of the selector being shown, and a reversed meaning would flip visibility. In the moment tab, the jump action lookup in FragmentFactory changes from pageInfo.tabType to pageInfo.curGameId. This is a real behavior change: showMoment will come from the action set up for the current game at that position. Because the action is null-checked inside a try and showMoment defaults to 0, a missing entry still just hides moments.

The share path passes a raw ResultCallback to requestShareImage, since the current interface appears not to be generic. It casts the result to Bitmap inside onResult and keeps the null check before sharing. If anything other than a Bitmap ever came back, the cast would throw, so I want to confirm that requestShareImage only ever delivers a bitmap or null.

Nothing else in the fragment's flow should move. The fast path still returns early when initData is set and the presenter's game id matches chooseGameId. Restore still runs only when the role map is non-null. The panel listener still comes from the parent fragment when attached, and from the header otherwise. The onDestroyView cleanup still runs only when getHelper() is non-null.

A test should first make sure the fragment builds. Then it should open both an own page and another user's page and check that the roles shown are the saved ones. It should check that the selector is hidden for a restricted page or a disabled header, and that the lobby opens on the intent's sourceType tab, on tab 5 for the owner, and on tab 2 for others. It should also cover cropping an avatar, sharing with an empty path, and a moment tab whose jump action carries showMoment for the current game.